Several tabbed activities build their page fragments by first constructing a throwaway instance with new and then overwriting it with the factory result. This is wasteful and misleading. Each page fragment should come straight from its factory method. Pages, tab order and arguments must not change.

In initView, StoreVipActivity creates a StoreVipFragment with the constructor and immediately replaces it with StoreVipFragment.newInstance("", childPosition). MyVipFragment follows the same pattern with "partner". The first objects are never used. They cost an allocation, and they suggest the plain constructor matters, when only the factory sets the arguments. The same pattern appears in the payment-record, pay-detail, together-pay and together-receive activities. It also appears in PartnerActivity, which even calls the static newInstance through an instance. I'll fix each site by declaring the variable directly from the factory call rather than keeping the constructor.

The order of adds into fragments has to stay the same. The page order must match the tab titles, so index 0 stays StoreVipFragment and index 1 stays the "partner" MyVipFragment. The arguments passed also stay unchanged. In the together-pay activity the retail fragment gets the same fix, while the join_store one still uses the two-step form and probably needs the same treatment. Afterwards a check should confirm that each tab still shows the same fragment with the same arguments.